When an AvatarGroup is resized after data is set, the avatar offsets are always recomputed in reverse order, regardless of the isUp stacking order passed to setData. With isUp true, the positions flip after a resize, so avatars land in the wrong places. The resize path should keep the same layout order that setData chose.

setData takes an isUp flag that decides how the avatars stack, but the flag is only a parameter and is not kept anywhere. Later, the resize code walks every child, sets its width and height to imgWidthAndHeight, and sets the left margin to (childCount - 1 - i) * leftOffset. That formula is the reverse-order layout. So after a group is built with isUp = true and then resized, the margins get reversed and the avatars visibly swap positions. The fix is to keep the last isUp value in a field, assigned in setData right after removeAllViews(). The resize loop then uses i * leftOffset when the stack is up and the reverse index otherwise.

I still need to confirm that setData's own margin logic matches i for up and childCount - 1 - i for down. Otherwise the two paths would still disagree. The field defaults to true, which matches setData's default, so a resize before any data is set behaves the same way. A test should set data with each isUp value, trigger a resize, and check that every child's leftMargin is unchanged apart from scaling.